The password reset flow's request code in SubmitClickListener and its sibling screens still goes through activity-level helper wrappers instead of the russell RxJava2 API and standard RxJava operators. Move these call sites to the library's own request-to-Single form so the reset flow keeps working as the SDK surface changes.

Right now SubmitClickListener builds the request with `activity.toSingle(PasswordRequests.getPassword(), input, activity)`. That is a helper called on the activity, with the request passed in as an argument. Some of the other password screens do the same thing through `process`, others call `requestReset` or `requestSetPassword` on the request, and some of them also use short operator names like `a`, `b` and `e` whose meaning is unclear. The russell RxJava2Api offers `toSingle` as an extension on the request itself. The activity probably implements that interface, as ForgetPasswordInputPhoneActivity does, so I call the extension inside `with(activity) { ... }`. The activity is still passed as the AuthEnv argument. A wrapper on the listener side would only add another layer.

The rest of the chain stays as it is. The error handler is applied with `compose`, the result is observed on the main thread, `tvCommit` is re-enabled in `doOnError`, and the disable-before-request guard against double taps remains.

Other changes have to go along with this one:
- the other screens switch to the `compositeDisposable` property, `doOnSuccess` and `umsAction`;
- SettingNewPwdActivity moves to the `nextButton()`/`passwordInput()` helpers and re-enables its button through `onSetPasswordError`.

A test should check two things. An error from `getPassword` must re-enable the button, and a success must deliver the code to the subscriber on the main thread.